The serializer that writes a project's exdb record uses an unclear call, `g`, for every integer field: order, the two remind-after-record fields, star order, calendar type and event type. That call takes the index first and the descriptor last, while every other element call in the same method takes the descriptor first. This makes the int fields hard to read and easy to get wrong against the rest of the encoder API. The int elements should be written through the standard, clearly named CompositeEncoder call with the usual argument order. The encoded output must stay the same.

Right now the serialize method of ProjectExdbSerializer writes booleans with encodeBooleanElement and objects with encodeSerializableElement or encodeNullableSerializableElement, always in the order descriptor, index, value. The integer elements at indices 4, 9, 10, 15, 16 and 18 go through `composite.g(index, value, descriptor)` instead. The name says nothing, and the argument order differs from every neighbouring call. Judging by the fields it receives (exdb.order, remindAfterRrecordDay, eventType and so on), `g` is the int-element writer. Other serializers show the same pattern. Some call `g` or `writeGroup` with index-first ordering. Two even carry comments warning that the call takes the index first and the descriptor last.

The fix is to replace each `g` call with encodeIntElement(descriptor, index, value). I am keeping each index and value exactly as it is and only moving the descriptor to the front. Renaming `g` in place or adding a wrapper would keep the odd argument order alive. The standard CompositeEncoder method is what readers expect, and it matches the other element calls around it.

The edge cases come from what must not change. The optional elements 17 and 19 keep their shouldEncodeElementDefault guards. The nullable elements 11 and 12 still write an explicit null. Color is still boxed before encoding. I need to be sure the swapped arguments keep the right index with the right field. Getting 9 and 10 mixed up, or 15 and 16, would compile fine and silently corrupt the data, because all of them are ints.

The same cleanup probably belongs in the sibling serializers that use `g`, `writeGroup`, `encodeGroup`, `h`, `writeMessageField` and similar names. In those files I should also drop or reword comments that describe the old index-first ordering. A good test would round-trip a ProjectExdb with distinct values in every int field through its serializer. The test should confirm each value comes back on the right field and that the encoded form matches what was produced before.